Several test suites (category, orders, shop, community) each carry their own copy of the same "run the main looper until a condition holds" wait, and the copies already drift apart in clock step. The category tests should wait through one shared helper so the waiting behaves the same everywhere and is fixed in one place.

Right now `CategoryTestBase.await` runs up to 250 rounds. Each round it idles the main looper forward 20 ms and sleeps 20 ms so answers can come back from the network threads; after the rounds it asserts "timed out" if the condition still fails. ShopTest and OrdersTestBase (`waitFor`) hold the same loop. CommunityTest holds it too but with a 50 ms step. The shared `Looping` class separates two kinds of wait: one that runs only what is due now, and one that ticks the clock 20 ms a round. So I am deleting the local `await` here rather than keeping it beside the shared one, since a local copy would drift again.

The category subclasses that call `await` have to switch to a static import from `Looping`. `awaitTicking` matches the current behaviour exactly, so I take it wherever a screen might rely on delayed posts. Plain `await` only fits where nothing is scheduled ahead. With the local `await` gone, `assertTrue` and `Duration` are no longer needed here. `shadowOf` and `BooleanSupplier` probably are still used by the page-opening helper, so I need to check before I drop them. The existing category tests passing unchanged is the thing to confirm.